In the personal challenge list, a row whose challenge status is anything other than 2, 3 or 4 can show a stale status label ("待开始", "正在进行" or "已结束") carried over from a recycled row. Such rows should show no status text.

In the bind method of PersonalChallengeAdapter, the status view gets text only when testBean.getStatus() is 2, 3 or 4, and the existing comment admits it. Because the RecyclerView reuses view holders, a holder that last showed, say, "正在进行" keeps that label when it is rebound to an item with any other status. The user then sees a wrong state on a row that should have none.

The simplest fix is a final else branch in the same if/else chain that sets the text to an empty string through ViewUtils.setText, matching the other branches. I'm not hiding the view, because other code may rely on its visibility, and blank text fixes the stale label without that risk. I'll update the comment too. A test should bind a holder with status 3, rebind it with a status such as 1 or 5, and check that the status text is empty.